In the Robolectric tests that start MainActivity, the activities a test creates are never closed. Their work can carry on after the test ends and leak into the next one, making results depend on test order. Each test should leave nothing of its activities running once it finishes.

Right now the helpers in NavGraphTest and StartUpTest build MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. The @After method only calls servers.stop(). So the activity stays resumed after the test. Anything it has posted to the main looper, or started through its lifecycle, can still run during the next test in the same class. That next test may then see a stale navigation or a request against servers that have been restarted. The fix has to happen in the test teardown, because the test owns these activities.

I'll keep every ActivityController a test starts in a list. In @After I'll drive each one through pause, stop and destroy, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so work posted during destruction runs now, and only then stop the servers. Stopping the servers last means that idle work doesn't hit a dead server. Collecting controllers instead of just the activity matters, because only the controller can run the lifecycle down. The same change goes into StartUpTest's load() and NavGraphTest's start(). Tests that start more than one activity are covered by the list. A test that should pin this down runs two tests back to back and checks that the second one starts from a clean loading route.